The H5 cashier page's timing stats only cover start, render, show and load-end points. The new WebView container also needs to record page-creation timestamp, onCreate, loadUrl, resource-load and page-started moments. It also needs a plain getter for the H5 init duration, so page-side Java code can report detailed load timing.

Today InitTimeStats holds Kotlin properties such as pageShowTime, pageLoadEndTime and extraTime. It computes initTime as pageLoadEndTime minus startTime, but only when startTime is set and the gap is at most 30000 ms; otherwise it reports an anomaly and returns 0. The new Java activity CJPayH5Activity keeps an InitTimeStats instance and needs to stamp more lifecycle points: page creation, onCreate, the loadUrl call, resource loading and onPageStarted. Because the caller is Java, I am adding these as @JvmField longs defaulting to 0. That way the activity can write plain fields instead of going through generated setters, which matches how WebViewInfo exposes its fields.

For reading, I am adding getDuration() that simply returns initTime. The 30-second bound and the anomaly report stay in one place rather than being duplicated. A test should check that getDuration() equals initTime in three cases: start not recorded, gap within the limit, and gap over the limit. It should also check that the new fields start at 0.